App usage time is not being tracked reliably: the usage-time statistics need to hear when the app goes to the foreground and when it goes to the background, and that signal is not being delivered today. The app should count as foregrounded while any of its screens is visible, so usage time reflects real use.

StatisticalObserver already has onAppForegrounded and onAppBackgrounded and extends LifecycleObserver, but it needs something in the app to call those switches. The observer interface suggests ProcessLifecycleOwner. I would rather count started activities through Application.registerActivityLifecycleCallbacks on FloatingApplication: the first onActivityStarted (counter going from zero) means foreground, and the onActivityStopped that brings the counter back to zero means background. It reports the switch as soon as the last screen stops and needs nothing beyond the Application. I put this in a top-level start() beside the observer so the application can call it once during init. The other lifecycle callbacks stay empty.

There are edge cases. FloatingApplication.getInstance() returns null until mInstance is assigned, so start() must run after that point, and it must run only once or switches double up. A configuration change stops the old activity before the new one starts, which probably reads as a brief background. A test should pin that two started activities give one foreground call, stopping one gives nothing, and stopping the last gives exactly one background call. It should also record what happens on rotation.